The Java screens that work with bills, among them the bill submitter, the inspection (verification) screen, the order detail page and the other detail pages, call members on the Kotlin bill order class that it does not expose today. As a result those screens do not compile against it. The class should offer what they need. That covers the in/out side, the order-bill, audit and serial-check tests, the bill photos, the binding values, the scan kinds, the second UUID, the raw bundle, setting the member card and the promotion check. The companion's bundle factory also has to be callable statically from Java.

The bill order class has Kotlin-side members that Java can reach only awkwardly or not at all. The in/out side comes from index(). The order type is orderTypeId. The auditor is auditid, and there are details, billPhotos, uuid2, memcardno and the bundle. fromBundle sits in the companion without @JvmStatic, so Java would have to go through the Companion. The Java callers expect names like getIndex, getArguments, getUUID2, setList1Card, getSelectKind and setBindingValue, plus small predicates. I'll add thin delegating members rather than change the callers. That keeps the Kotlin API intact and puts the Java-facing names in one place.

Most members just forward to what already exists. outOrIn and getIndex return index(). setBindingValue calls setMessageKey, and getSelectKind returns getItemLabel. getArguments hands back the bundle, and setList1Card writes memcardno. The predicates need care. isOrderBill treats only order types 5 and 6 as order bills. needsAudit is true when auditid is above zero. needsPriceCheck is true when any detail line uses serial numbers for the bill's order type. The name is unclear, but that is the behaviour the callers rely on. isPromotionSupported holds only when the bundle's "促销方案" entry is null or empty.

One overlap still needs a look: the name billPhotos2 next to billPhotos, since Kotlin's getter for billPhotos may already clash on the Java side. Tests should pin isOrderBill for types 5, 6 and others. They should check needsAudit at zero and at a positive value. They should check needsPriceCheck with and without serial lines, and isPromotionSupported with an empty and a filled scheme. Finally, a test should confirm that Java can call fromBundle statically.